In the DAISY reader, the navigator's fragment-stepping methods are named the wrong way round. The "previous" method moves forward and throws NoNextException, and the "next" method moves back. This makes the reading code confusing and easy to break. The reader module also needs to build against the one FileKind type that the SMIL classes now share. Once that is done, a DAISY 3 book should import and read its sections in order, both forward and back.

In NavigatorBase, getPrevFragments declares NoNextException and steps forward. The loop that advances until nothing is left calls getPrevFragments and stops on NoNextException. getNextFragments declares NoPreviousException and decrements the first entry of currentPosition, so it steps back. The behaviour and exceptions match each other; only the names are inverted. I will swap the names and leave the bodies alone, rather than swap the bodies, because the bodies and their throws clauses are already consistent. The inner forward loop then calls getNextFragments. Because both methods carry @Override, the abstract base and every caller must follow the same naming. SmilNavigator's nextSegments and previousSegments have to swap their calls and doc comments, or reading would reverse direction. I am also moving the FileKind import to book.reader.types, and dropping @Override on getParser, since the base probably no longer declares it; that still needs a look.

A test should import a small DAISY 3 sample and walk forward through every text fragment, including across SMIL file boundaries. It should expect NoNextException past the end, then walk back to the first fragment and expect NoPreviousException before the start.